Two problems in the overlay. When a fragment is shown in the overlay container, the slide-in animation does not play. When the overlay is dismissed with animation and that fade is cancelled, the dismiss callback and the overlay cleanup run twice. The slide-in should play on every show. The dismiss callback should fire exactly once, because callers act on it and a second call repeats their side effects.

In the show path, the transaction calls `replace` on `R.id.fragment_overlay_container` before `setCustomAnimations(R.anim.slide_in, 0)`. A FragmentTransaction attaches custom animations only to operations added after that call, so the replace gets no animation. Swapping the two calls so `setCustomAnimations` comes first fixes it. Nothing else in that chain changes.

In `dismiss`, the fade `ObjectAnimator`'s listener runs `overlay?.cena()` and `onDismiss()` in both `onAnimationCancel` and `onAnimationEnd`. On Android, cancelling an animator calls the cancel callback and then the end callback, so a cancelled fade does the work twice. The doc comment even describes this. I could drop the cancel override and rely on end alone, but I'd rather keep both and guard them with a `finished` flag on the listener object. Whichever callback comes first does the work and the other returns. The flag lives on the anonymous listener, which is created for each animator, so each dismiss starts fresh. The non-animated branch already calls `onDismiss` once directly. I also update the KDoc to say it runs once.

Tests should check these cases:
- Cancelling the fade mid-way calls `onDismiss` exactly once.
- A fade that completes normally calls it once.
- Calling `dismiss` with `animate` set to false calls it once, immediately.
- Showing a fragment applies `slide_in` to the replace.